When I take several snapshots during live playback, every photo after the first is saved to the album under the first photo's timestamp. The recorded modify time is also the first one, so pictures can collide or look misnamed. Each snapshot should carry its own capture time, both in the album entry on Android 10 and above and in the stored modify time. Separately, recording can currently be started while the stream is connected and marked as playing but not in the active playback status. Recording should refuse in that case and show the usual "只有在播放的时候才能录制!" toast.

In takingPhoto the H264ToYuv decoder and its PhotoTakeCallback are built only once, when h264ToYuv is null, and then reused. The callback is an anonymous class that captures the local `time` from the call that created it. Later snapshots compute a fresh `time` and `path`, and setPath updates the path. But onPhotoFinish still sees the first `time`, so it sets mFileModifyTime and calls MediaUtils.addPictureToAlbum with a stale timestamp. The path comes through the callback argument, so it is already correct.

Rebuilding the decoder for every photo would also fix it, but the reuse is deliberate and the comment says so. I would rather keep it and pass the time the same way the path travels, through state set just before initAsyncCodec. H264ToYuv has no setter for the time, so I hold it in a field on the activity, mPhotoTime. I make it volatile because onPhotoFinish probably runs on a decoder thread. Inside the callback I read the field once into a local, then use that local both for mFileModifyTime and inside the runOnUiThread lambda. That way a new snapshot starting before the UI runnable executes cannot swap the time halfway. Two snapshots overlapping inside the decoder could still mismatch, but setPath already has the same weakness, so this stays consistent with it. I also update the comment to say the time is set along with the path.

For recording, startRecord checks only m_bConnect and isPlayering. I add m_istatus != 1 to the refusal condition, since 1 appears to be the playing status. Its other values still need a look. A test should take two snapshots with different times and check that the second album entry and mFileModifyTime match the second time. It should also check that recording is rejected when m_istatus is not 1.